The player class still points at an older, parallel set of classes for its chat/HUD state, its base type and the type held in its static pet slot. Other game classes are moving off those parallel classes onto a single shared set. If the player class is left behind, it reads and writes one copy of things like the buff icon list, the auto-play flag and the exp bar timer while the rest of the game uses another. The player class should use the same shared classes as everything else, with no change to how the game plays.

Right now Player2 extends PlayerBase and sends most of its chat and HUD work through static members of Chat2. That covers several things. On death it clears Chat2.buffIcons. Auto-play is gated on Chat2.autoEnabled. Warnings go through Chat2.showMessage, for a full inventory, the wrong map and not enough MP. It sets Chat2.expBarTimer to 60 and Chat2.expBarFrame to 0 when lastSyncTime is above exp, and it toggles Chat2.autoTargetShown. When buffs are replaced, the old icon is marked expired in Chat2's list and the new one is added with Chat2.addBuffIcon. The static petSlot is typed as Cart and built from the actor's id, x, y, a zero and the facing byte.

Other classes are being moved onto one canonical set. Effect and DroppedItem now use Chat instead of Chat2, and Game.map and Game.tick become GameScreen.tileMap and GameScreen.tick. If Player2 keeps writing to Chat2, the state splits. The buff icons it adds or expires would land in a different list from the one the rest of the game reads. The auto-target flag it sets would not be the one Effect's side sees. The same goes for the action sequence that Effect copies from Player2.actionSequence into Chat. So every Chat2 reference in this class should become Chat. The base class becomes CombatUnit, and petSlot becomes a Path built with the same five arguments.

I could keep Chat2 as a thin forwarder to Chat and leave this class alone. But the members involved are static fields as well as methods. Forwarding the fields would need two copies kept in sync, which is the exact split I'm trying to remove. Pointing straight at the shared class is simpler and leaves one source of truth. For the same reason I'm not wrapping the pet-slot type: both construction sites use the same argument shape, so only the type name needs to change.

Some things need checking before this builds. Chat must expose everything Player2 uses: buffIcons, autoEnabled, autoTargetShown, expBarTimer, expBarFrame, showMessage, openChat and addBuffIcon. Path needs a constructor that takes (id, x, y, int, byte). CombatUnit must provide every inherited member Player2 relies on, such as state, x, y, mp, buffs and attackRange, with the same meaning. I'm also adding a public String field lastMessage. Nothing in this class reads or writes it yet, so the code that should set it still needs a look, probably elsewhere in the project. Any other code that reads Player2.petSlot as a Cart will need the new type too.

The behaviour has to stay exactly as it is. The wrong-map warning still lets the cast continue, while the MP check still returns false. The overloaded check still breaks out of autoPlay on frames where frameCounter % 200 == 0. Only icons with category 9 and a matching itemId get marked expired. I'll keep the control flow untouched and change only the names of the types being referenced.

A test should pin down a few things. Applying a buff that replaces an existing one should mark the old icon expired and add a new one, in the same list the HUD draws from. Dying should empty that list. Exp dropping below lastSyncTime should set the shared exp bar timer to 60. A target that dies or moves beyond attackRange + 60 should clear the shared autoTargetShown flag. Building the pet slot at either site should give an object of the new type carrying the actor's id, position and facing.